The save tasks and similar helpers point at opaque runtime helpers: a base class `wh.j_2`, `wh.i_2.e`, `nh.m_2.X` and `mh.p_2.a`. Nobody can tell what these do without chasing them down, which makes the code hard to read and review. They should use the standard Kotlin runtime types and functions they correspond to. Behaviour must not change.

Right now `DefinitionsSaveTask` extends `wh.j_2` and implements `Function0`. Its invoke gets the AntonymDao from `owner.database.getDefinitionDao()`. It sizes an ArrayList with `nh.m_2.X(iterator, 10)` and null-checks each Definition with `wh.i_2.e(logical, "logical")`. It maps each one to an AntonymReference of definitionIdFirst, definitionIdSecond and id, calls `update` once, and returns `mh.p_2.a`. Going by how they are used, these correspond to Kotlin's Lambda base class, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. I'll import those and call them directly.

I won't write local wrappers with readable names. That would only add another layer. The same substitution should be applied across the sibling classes: SynonymSaveTask, ReferencesGrouper, DefinitionsByIdMapper, and the `areEqual`, Pair and emptyList uses in BillingManager. Other files with these helpers still need a look.

Some behaviour must stay as it is:
- An empty input still produces exactly one `update` call with an empty list.
- The argument order of definitionIdFirst, definitionIdSecond and id is preserved.
- invoke still returns the Unit singleton.

A test should pin down three things. It should check the entity's field order for a known Definition, and that an empty list gives a single update with an empty list. It should also check that the return value is Unit.INSTANCE.